The block list adapter reads cover image, subtitle and rating from BlockItemInfo fields that no longer carry the data. The item model now uses the names delivered by the content feed (bigLogo, description, score). Until the adapter reads those, block rows can show default covers, empty subtitles and stale stars. The adapter should bind cover, subtitle and rating from the renamed fields.

Right now bindView in BlockItemAdapter checks info.imageUrl to pick between the default bookshelf cover and a URL-tagged load. It trims info.subtitle when it is non-empty and turns info.rating into stars with value / 2 + 0.5. The item fields have been renamed to match the feed, so the adapter must switch to bigLogo, description and score. The sibling adapters (ShoppingBlockAdapter, ProductItemAdapter, PayPerMonthAdapter, BoutiqueMonthAdapter, SimpleBlockAdapter) need renames of their own. Keeping old-named aliases on the model would only hide the mismatch, so a straight rename is better.

The binding logic stays as it is. The shadow is still reset on every bind. A null logo still shows the default cover. The URL tag still keeps a late load from landing on a recycled row. A non-numeric score still throws, and a null score still leaves the old stars on a reused row. I am not fixing those here. A test should check that bigLogo, description and score reach the cover, subtitle and rating views, for example that score "7" gives 4.0 stars.